When older videos are prepended to the top of the video player list, playback starts on the wrong video. It should keep playing the video the user was already on, and the insert should not throw when the refreshed list is read-only.

Today `loadFrontVideos` calls `playPosition(0)` before `videoAdapter.addData(0, frontVideo)` inserts the front items. Playback therefore begins on index 0. Once the insert runs, index 0 is the first of the new front items, and the video the user was on shifts down by `frontVideo.size`. The pager also stays on index 0, so the wrong video is both shown and played. The fix is to insert first, then move the list to `frontVideo.size` with `setCurrentItem(..., false)` so there is no animated scroll, and then play that position. Playing after the jump keeps the pager and the player on the same item.

A second issue sits in the refresh path. It assigns `videos = newVideos` directly. If `newVideos` is read-only, or is shared with the adapter, later inserts into `videos` can fail or change data they should not. Copying it with `toMutableList()` prevents that. An empty `frontVideo` still plays position 0. A test should check that after prepending, the current item and the playing item are both the original video.